The home carousel is only checked for paging through the server's Marquee messages. Nothing covers the server's in-app link page. It should replace the default page shown before the handshake, and tapping its link should take the user to Transit Alerts. Without a test, a regression in that link (wrong target, or the default page never replaced) goes unnoticed.

The carousel test has one case today. It opens the home screen and confirms the carousel has two pages, two indicator dots, and image data pointing at carousel_fares.png. It says nothing about the link-text page. That page is probably a default before the server handshake, then gets replaced by the server's version, whose more-info button should route to the transit alerts screen. I want a second test that drives this path end to end, without calling the navigation code directly.

The test gets the HomeFragment's carousel from TestApp.home() and TestApp.shown. The replacement arrives asynchronously, so it waits with TestApp.waitFor until Taps.find locates the server's "Alerts your way" text. Only then does it click R.id.btn_more_info. If it clicked earlier, it could hit the default page's button and pass or fail for the wrong reason. It then waits until the shown fragment is a TransitAlertsMainFragment. That pins two facts: the server page has replaced the default one, and its link opens alerts. The only new dependencies are imports for R, Taps and the alerts fragment. The stub server probably needs to serve that LinkText message, which is worth checking.